When a download is underway and the process is killed, the system restarts the APK download service with no intent, and it crashes trying to read the download address. Also, the storage check never recognizes a mounted SD card, and the directory choice is inverted. The service should stop cleanly when restarted without an intent, and use external storage when mounted.

Right now onStartCommand in DownAPKService reads apk_url and apk_name straight off the intent. When the system restarts a service it killed mid-download, the intent it passes in is null. That call then dereferences null and crashes. Without the intent there is no URL to resume, so I check for null first. In that case I call stopSelf() and return START_NOT_STICKY, so the system does not keep recreating a service that cannot do anything. The test should build the service, call onStartCommand with a null intent, and assert both the START_NOT_STICKY return and that the service stopped itself.

While in here I'm also fixing isHasSdcard. It compares the external storage directory's absolute path to MEDIA_MOUNTED, so it can probably never be true. It should compare getExternalStorageState() instead. initAPKDir has its branch backwards: it uses the internal files dir when a card is present. Flipping the condition to !isHasSdcard() gives the meaning wanted: external storage when mounted, internal otherwise. The comments need to say the same. Since both bugs together meant the external dir was always chosen, fixing them together changes where APKs land on devices that have no card. That path is worth checking against isInsideAPKDir.